When a directory view has a nested constraint group whose operator is OR, such as "in scope A or scope B", the group's OR leaks into the rest of the query. Other constraints get ORed in, or AND binds tighter, so results are wrong. The group's operator should join only its own members, and the group as a whole should be ANDed with the other constraints.

In `addConstraint`, a `ConstraintGroup` expands its members straight into `bufferConstraints`. Each member gets the group operator, and operator 2 makes the join OR. Members are numbered from 100 so the membership join aliases stay distinct. Nothing encloses the members, so the last member's trailing separator joins the group to whatever constraint comes next. SQL precedence then mixes the group's ORs with the top-level ANDs.

My fix is local to this branch. I open " ( " before the members. After them, I trim the buffer back to the last occurrence of the group's own separator (" OR " for operator 2, otherwise " AND "). Then I close with " ) AND ", so the group reads like any top-level constraint. The same trimming works for both operators. A group with no members would leave no separator of its own to trim, so that case needs a look.

The test should build an OR group of two scopes and expect both users. Adding an email like constraint should then narrow the result to one user.